The network manager has two problems. Requests fail on devices that set no locale. Building the request headers puts a null locale into a Hashtable, which throws NullPointerException, so the request never goes out. The same devices should send their requests without a Locale header. Separately, cancelling pending requests can race with the worker loop that starts queued requests. A request can be started while it is also being cancelled, or the queue can shift under either side. Cancelling should leave no request half-started, and starting should never pick up a request that is being cancelled.

Right now buildHeaders calls table.put("Locale", locale) with no condition. The comment above it admits that Hashtable.put throws NullPointerException when either system property is missing. When microedition.locale is unset, every request dies while its headers are being built. I'll put the Locale header in only when locale is non-null and leave it out otherwise. I'm not swapping in a default value, because a made-up locale would misreport the device. The other system property the comment mentions probably still needs a look, but this fix covers the locale. I'll update the comment so it says the header is omitted when the device sets no locale.

cancelPending loops over pendingThreads. On each pass it takes element 0, casts it to HttpRequestThread, cancels it, interrupts it if it is alive, and removes it. Meanwhile the run loop checks isEmpty and activeCount < 5, then takes firstElement, starts it, adds it to activeThreads and removes index 0. Vector synchronizes each call on its own, but neither of these sequences is atomic. The worker could start a thread that cancelPending is about to cancel, or the two removeElementAt(0) calls could remove the wrong elements. I'll lock on the pendingThreads vector itself in both places. That way I don't add a new lock object, and the check-take-remove steps become atomic against each other. The critical sections stay short: one start per pass in the worker, and a bounded loop over the captured count in cancel. Other code that touches pendingThreads should probably use the same lock too, which I still need to check.

For tests, I'll clear microedition.locale, issue a fetch, check that it completes, and assert that the server saw no Locale header. Then I'll restore the property. The race is hard to pin down deterministically. At minimum, cancelPending on a populated queue should leave it empty without throwing.